The bounding-box lookup in `DataAdapter` builds its query from four values named `num1` to `num4`, each also copied into a `numx` string. The names don't say which edge each value is. The code should read plainly as a box search, with the same query and results as today.

The method takes a point and builds a box of x±0.26 and y from −0.20 to +0.21. It stores the edges as `num1` to `num4`, converts each with `Double.toString` into `numx1` to `numx4`, and concatenates those into a strict-bounds SELECT on `gps1` and `gps2`. The generic names make it easy to swap an upper and lower bound without noticing. The string copies add nothing, because concatenating a double in Java uses the same text as `Double.toString`.

I'll rename the values to `maxX`, `minX`, `maxY` and `minY`, drop the string copies, and put the doubles straight into the query. The SQL text should stay character-for-character the same, so the strict `<`/`>` comparisons and the exclusion of rows exactly on an edge stay as they are. A test should build the query for a few points, including x=10.0, and confirm it matches the current output exactly.